When a CREATE TABLE uses tabs or mixed indentation, or declares a FOREIGN KEY constraint before its PRIMARY KEY constraint, the relation view reads the table wrongly. The primary key and its attributes come out wrong. The view should read such tables correctly, key columns and references included.

The tab-handling loop in Relation is meant to turn each tab into a space. But it sets temp to ' ' and then always overwrites it with line.charAt(i), so tabs get through. The constraint scan has a second problem. After each CONSTRAINT keyword it looks for PRIMARY anywhere in the rest of the text. So a foreign key constraint that comes first picks up the later PRIMARY KEY and parses its own bracket, "(owner)", as the key. The comma split also keeps leading spaces, so " owner" never matches the attribute "owner".

I'll put the tab assignment in an else branch. In the constraint scan, I'll accept PRIMARY only if it comes before the next CONSTRAINT. I'd rather do that than rework the parser. Key tokens get trimmed, including the single-column case. The test should mix tabs and spaces and put the FK first. It checks that attributes and primary key are both id and owner, that isPrimaryKey("owner") holds, that the reference targets Emp, and that the line count stays right.